SetActivity still implements a nested view interface from the order module's DeliveryContract, and it reaches ActivityStack through a `.instance` property. Other modules now use standalone view interfaces and call ActivityStack.getInstance(). SetActivity should follow the same conventions so it compiles against the reorganized order module. Logging out must still close every tracked page and open the login screen.

Today SetActivity extends BaseMvpActivity<ShopLogoutPresenter> and implements DeliveryContract.ShopEnableView. It imports that interface from com.pelvatix.order.presenter. On logout it removes "shopId" and "shop" from PreferenceStore, calls ActivityStack.instance.finishAll(), then routes to "/hualalapay_user/login" with source "SplashActivity". Related activities such as ShopInfoActivity, BindGuoXiaoDiActivity, BindDaDaActivity and BindEBaictivity now implement top-level interfaces under com.pelvatix.order.view. The other callers of ActivityStack use getInstance(). If SetActivity keeps the nested reference and the property access, it drifts from them and will likely stop compiling once DeliveryContract's nested views are removed. I still need to check that nothing else uses them.

The fix is small. I import com.pelvatix.order.view.ShopEnableView and implement it directly, and I switch finishAll to go through ActivityStack.getInstance(). I keep the interface name rather than renaming it, so the presenter's setView wiring and the overridden callbacks still match. I should confirm that ShopLogoutPresenter expects the new ShopEnableView type. A test should confirm that logout still clears both preference keys, finishes all tracked activities including this one, and opens the login route with source "SplashActivity".